Group and Wishlist derive their primary key, uniqueId, from id and user only once, at construction. Code that sets id or user afterwards gets a stale key. Upserting a renamed group then lands on the wrong row, and a second user's copy of a wishlist can collide with the first. Changing id or user should always keep uniqueId in step, both before storing and on a stored object.

Right now Group and Wishlist each declare id and user as plain fields. The uniqueId primary key's initializer reads those fields once, so `Group().apply { id = first.id; user = first.user }` keeps the random key built at construction. Copying it with UpdatePolicy.ALL creates a new row instead of updating the stored group. A Wishlist given a new user the same way keeps a key that no longer matches its id and user, so a lookup by the expected "id-user" string finds nothing. Changing user on a live object also leaves a silently inconsistent key. I want assigning id or user to rebuild uniqueId. That also means a managed object throws, because it already refuses a new primary key; setUniqueIdFor on a live group throws IllegalArgumentException.

Realm persists every backing field, so I keep the real data in private fields and annotate them with @PersistedName("id") and @PersistedName("user"). That way the schema column names stay as they are and queries like "id == $0" still work. Public id and user become computed properties whose setters write uniqueId first. Writing it first means the rejection happens before the stored field changes. I update the key doc comments in both classes to match. In GroupTest, a rename must upsert onto the same key, so the query by id still counts 2 rows rather than 3. Setting user on a live group must throw. In WishlistTest, a wishlist with a reassigned user must be stored under its recomputed uniqueId.